The message content provider has to call each table's helpers by their own long, table-specific names, such as queryOneMessage, queryManyMessages, insertOneMessage, bulkInsertOrUpdateManyMessages and updateOneMessage on the inbox table. Every table names the same operation differently. We want a uniform, short set of static entry points per table (query, insert, bulk insert, update, id lookup), so the provider's dispatch code reads the same for every table.

Today MessageInboxTable exposes its operations only through descriptive names: queryOneMessage for a uri's id, queryManyMessages for a selection, getIdByMessageId, insertOneMessage, bulkInsertOrUpdateManyMessages and updateOneMessage. The other tables follow their own schemes. The outbox has insertMessage and queryAllDraftMessages. The ads table has queryAds, insertOneAd, deleteAds and updateAd. The folder table has queryFolder, upsertFolder and so on. Renaming the existing methods would touch every caller and lose the descriptive names. Instead I am adding thin static wrappers with common names: two overloaded query methods (one by uri, one with selection and sort order), findId, insertRow, bulkInsert and updateRow. Each one simply delegates, and its javadoc points back to the method it wraps, so behaviour stays exactly the same.

The wrappers keep each underlying method's parameter order, and parameter order differs between the originals. Because of that, both query overloads on the inbox still take the uri, while the outbox and search tables take the uri only in the single-message overload. The same pattern goes into the outbox, search-matching and folder tables. The ads table also has to become public so the provider can reach it. A test only needs to check that each wrapper returns what its delegate returns for the same arguments.